MyCommentActivity does not compile: the check in onEvent that decides whether a "my_comment" result replaces mList is rejected by the compiler. It should build again and keep its behaviour: a null or empty page leaves earlier rows on screen.

In onEvent, the guard casts res.getListBody(CommentListMode.class) to ArrayList<CommentListMode> and then calls .size(). A method call binds tighter than a cast, so Java reads this as casting the int from size() to ArrayList. That is the build error. The null test before it and the assignment to mList after it are parsed as intended. The fix is to put parentheses around the cast expression so that size() is called on the list.

I could store getListBody's result in a local and test that once, which would also stop it being called up to three times. I keep to the parentheses so the logic stays the same. I still need to check whether getListBody re-parses on every call. A test should pin down three cases: an empty or null page keeps the earlier rows, a non-empty page replaces them, and the mList null-or-empty branch that follows still runs.